The one-key login flow can crash when a network response arrives after the activity is gone. Both login requests call ToastUtil and the callback with a null activity. Late success and error responses should be ignored quietly when no activity is present.

There are two chained requests, and each has an anonymous observer. In onError the observer toasts through ToastUtil.show(activity, ...) and then calls callback.onLoginFailed. In the first request, onNext casts to DataBean and passes its data to loginWithToken. In the second, onNext casts to UserInfoBean and acts on the "200" code. None of these handlers checks activity first. If activity is null when a result comes back, the toast call and the code after it can fail. Activity is probably cleared somewhere when the page is torn down, but I still need to check where that happens.

The simplest fix is an early return at the top of all four handlers when activity is null. Without an activity, no toast, no callback and no second request should run. I am not unsubscribing the observers here. That would mean reworking how the subscriptions are kept. A test should null out the activity, send an error and a success through each request, and check that nothing throws and neither the callback nor loginWithToken is called.